The pay-and-result flow stores purchase data under BuyData field names that don't match what the result screen and its trackers read. Those names are goodsType, quantity and currentQuantity. The pay task should fill the buy data consistently, including whether the purchase succeeded, so the result screen reports correctly.

BuyPayTask passes activity.buyData.goodsType into the pay call. After the request it writes quantity and currentQuantity onto activity.buyData before starting BuyResultActivity. The BuyData class now names these differently. The PK marker is pkType, where -1 means ordinary goods. The counts are requestedCount and totalCount, and there is a successFlag. BuyResultActivity reads requestedCount and totalCount for its analytics, and the result listener branches on pkType. This task has to write the same fields or the result screen sees defaults.

I rename the reads and writes to match, and I set successFlag to 1 when currentQuantity is greater than 0, otherwise 0. BuyResultCheckTask fills the same block the same way, so both paths agree. A zero count is the edge case: it must produce 0, not 1. The int truncation of balanceCoin into price stays as it is. A test should pin down the fields BuyResultActivity receives in both cases. With a positive count, requestedCount and totalCount carry through, pkType reaches the pay call, and successFlag is 1. With a zero count, successFlag is 0.